URLFactory, like several other classes, passes bare numbers such as 1 and 5 as the severity argument to Logger.log. A reader cannot tell which level a call uses without looking up Logger, and the numbers could drift from Logger's own definitions. The calls in URLFactory should use Logger's named severity levels, with the same meaning they have today, so the intent of each log statement is clear.

In URLFactory the protocol-handler lookup logs a success message at level 1 when a handler class is found and instantiated. It logs at level 5 when instantiation fails with InstantiationException or IllegalAccessException, and again when no handler package provides the protocol. The two MalformedURLException paths in the URL-building code also log "Invalid url" at level 5 before rethrowing. Logger appears to expose named levels: STATEMENT fits the level-1 informational message and ERROR fits the level-5 failures. I map 1 to Logger.STATEMENT and 5 to Logger.ERROR. I am assuming these constants hold exactly 1 and 5, and I still need to confirm that in Logger before relying on it. If they do, filtering and output are unchanged.

I am keeping this a pure renaming. I don't change any message text, control flow or exception handling, and I don't rethink the levels themselves, even where ERROR for a failed instantiation that just falls through to the next package is arguable. The same substitution applies in other classes such as NavigableTree, ByteArray, ResourceFinder and HashTable, where level 4 probably maps to Logger.EXCEPTION. A simple test would trigger an unknown protocol and check that the message is logged at the same severity as before.